The ad, analytics and billing glue in the main activity has become hard to read. It uses fully qualified logger calls, lowercases string literals that are already constants at each platform comparison, and has locals with misleading or inconsistent names: a filter still named after an unrelated feature, a capitalised local, a parameter with a stray digit, and a first-pay timestamp named as if it were registration time. I want this tidied to normal Java naming and style so the event routing and setup are easier to follow and review. Nothing it does at runtime should change.

This is a readability pass over the main activity, and I want runtime behaviour to stay exactly as it is. In onEvent the method logs through the fully qualified AdLogger name, returns early when platform or eventName is empty, and otherwise sends the event to a Thinking call or to the AppsFlyer branch. It picks the branch by comparing platform.toLowerCase() against literals like "TGA".toLowerCase() and "TGA_SETONCE".toLowerCase(). The inner checks on eventName, for "last_login_new" and "first_open_new", do the same thing with literals that are already lowercase. sendTGAInfo also uses the fully qualified logger. It reads "Firstpay_time" into a local called reg_time, next to a separate regtime local for "regtime". That is the most misleading name here, because a reader would assume both hold registration time.

The cleanup has four parts. First, import AdLogger once and call it by its short name. Second, write the comparison literals directly in lowercase ("tga", "tga_add", "tga_set", "tga_setonce", "afb") and drop the redundant toLowerCase on the literal side. Third, keep platform.toLowerCase() and eventName.toLowerCase() on the input side, because those are what make the routing case-insensitive for callers. Fourth, rename locals: mGdtFilter in verifyAll becomes filter, Organic in openEmail becomes organic, the sku1 parameter of purchase becomes sku, and reg_time becomes firstPayTime.

I need to confirm that lowercasing the literals by hand gives the same strings at runtime. None of the platform literals contains an uppercase I. So "TGA", "TGA_ADD", "TGA_SET", "TGA_SETONCE" and "AFB" lowercase to the obvious results in any default locale. The two event-name literals were already lowercase, so calling toLowerCase on them did nothing. The input side still calls toLowerCase with the default locale, exactly as before. Any locale sensitivity there is unchanged, and if it matters it is a separate question for another time. The comparison order, the branch structure, the value != 0 guard and the value * 1000L conversion all stay as they are.

I could go further and switch on the lowered platform string, or pull the literals into constants. I am choosing not to. A switch or constants would change the shape of onEvent more than a naming cleanup should, and it would make it harder to confirm the result matches the current behaviour. Plain lowercase literals keep every branch where it is now. The renames are also purely local. sku is a parameter of a public static method, but Java callers bind by position, so nothing that calls purchase needs to change. The renamed locals in verifyAll and openEmail never leave their methods, and the SharedPreferences key "Organic" stays exactly as it is.

Other files get the same treatment. In AdManager, rewardedAd and interstitialAd become rewardedCache and interstitialCache, since they hold caches and not single ads. Loop variables in the cache classes become entry. Fully qualified Handler and Log references become short names, which means checking that the matching imports exist. In DeviceIdHelper, a SHA-1 digest stored in md5ByteResult becomes digestBytes. Before adding the new import here, I need to make sure no other class named AdLogger is already imported in this file. Otherwise the short name would become ambiguous.

Since nothing should change at runtime, tests should pin down the current behaviour. For onEvent, the useful cases are that platform matching ignores case ("TGA_SET" and "tga_set" both reach userSet), that "Last_Login_New" still goes to the JSON date path, and that a set-once with value 0 writes nothing. For sendTGAInfo, a test should check that "Firstpay_time" and "firstpay_time_new" are formatted from the first-pay field, and "regtime" and "regtime_new" from the registration field.